Calling createDataBinding with a concrete generated binding class as the type parameter fails today. It only works when the type is a class whose hierarchy carries the binding type. Callers who already know their binding class should be able to pass it directly and get an inflated instance.

Right now createDataBinding always hands BINDING::class.java to getBindingType, which looks for a binding class on the given type's hierarchy. If BINDING is itself a generated binding class, that lookup probably finds nothing, because the binding is the type and not something on its hierarchy. Then binding is null, so the method and result are null, and the final cast to a non-null BINDING throws. The fix is to check first whether BINDING is assignable to ViewDataBinding. If it is, I use it directly. Otherwise I fall back to getBindingType as before.

I keep this inside createDataBinding rather than teaching getBindingType to return its argument. Other callers of getBindingType probably expect only the hierarchy search, and that still needs a look. The fallback path, the inflate(LayoutInflater) lookup and the null-cast failure stay the same. The doc comment should describe both cases. A test should pin down that a concrete binding type inflates, and that the hierarchy-based path still works.